Our image loader builder, LoaderBuilder in imageloader, still assembles our homegrown pipeline: its own executors, caches, pools, request tracker and an ImageRequests object. We want it to produce a real Glide 4.12 instance from Glide's own components, so the rest of the app can run on Glide instead of keeping a parallel stack alive. The builder should keep its current behaviour: fill in defaults for anything unset, reuse those defaults on a second build, accept a possibly null request listener, and pass the type-adapter map through as is.

Today build(Context) fills each unset field with one of our own types. It uses TaskExecutor for disk, source and animation work, LruArrayPool and LruMemoryCache sized by MemorySizeCalculator, and InternalDiskCacheFactory for the disk cache. It creates an Engine, wraps the listener in a fresh RequestTracker, and returns an ImageRequests built from all of it plus requestOptionsFactory.build() and the typeAdapters map. Every default goes into its field, so a second build reuses it. The tracker is made again on each call. I want to keep all of that. Only the types underneath should change to Glide's.

Most of the swaps are one-to-one. TaskExecutor becomes GlideExecutor, using newDiskCacheExecutor, newSourceExecutor, newAnimationExecutor and newUnlimitedSourceExecutor. LruMemoryCache becomes LruResourceCache, and InternalDiskCacheFactory becomes InternalCacheDiskCacheFactory. The array pool size comes from getArrayPoolSizeInBytes. TypeAdapter becomes TransitionOptions in the map, and RequestOptions is finished with lock() instead of build(). One real trap is the Engine constructor. Glide's takes the disk cache executor before the source executor, while our call passes source first. If I only rename the types, the two arguments silently trade places, so I pass diskExecutor then sourceExecutor. The last boolean stays useLowMemoryMode. Whether that matches what Glide's parameter in that slot means still needs a look.

The harder part is building the Glide object itself. In 4.12 the constructor of Glide is package-private, and both Glide and RequestManagerRetriever need a GlideExperiments. LoaderBuilder lives in imageloader. I could move the builder into com.bumptech.glide, but it is our copy of GlideBuilder and belongs with our code. I could fall back to Glide's own GlideBuilder, but then our default-filling rules and the uncopied map would no longer be ours to control. So I am adding a small GlideAccess class in com.bumptech.glide. It exposes newRequestManagerRetriever and newGlide. It holds one default GlideExperiments and passes an empty list of global request listeners. It also wraps the locked options in a factory lambda. LoaderBuilder calls only those two methods.

The listener type changes too. requestListener was a RequestTracker.Listener and is now a RequestManagerRetriever.RequestManagerFactory, because that is what the retriever takes. setRequestListener changes with it, and so does ModuleBase.getDefaultOptions, which now extends AppGlideModule. That method returns null unless a subclass overrides it, so a null factory must still work. I expect RequestManagerRetriever probably falls back to its default factory in that case, but I want to confirm it. A fresh retriever is still made on every build, as the tracker was. I am keeping the field name requestListener for now, though it no longer quite describes a factory. Callers of build that expect ImageRequests, and any other users of the old packages, will need updating elsewhere.

threadCount is still passed in the slot that GlideAccess names logLevel. The argument order matches Glide's constructor, but what that value means in this slot is worth checking as a separate question. It should not ride along unexamined with this migration.

For tests, I want a build with nothing set to return a non-null Glide. Calling it twice should reuse the same engine, pools, caches and executors, while each call gets a new retriever. A null request factory must not throw. Most of all, I want a check that the engine receives the disk executor in its disk slot and the source executor in its source slot, since that swap is the easiest thing to get wrong. The transition map should come through as the same instance, and the default options should come back locked.